The interest KOL screen loads and submits with the wrong value where the selected group belongs, so the list and the saved picks do not match the group the user chose. Across the list fragments, the first data load also starts from a mix of differently named lifecycle hooks. Loading should begin once the fragment's enter animation has finished, and the interest screen should use the chosen group.

In InterestKolFragment, requestData calls presenter.loadInterestKols, and the submit click listener calls presenter.submitInterestFames. Both take their group argument from IntrestActivity.initImmersionIfNeeded() rather than from the selected group. From its name, that method is probably about immersive UI setup and does not return the group. IntrestActivity already has getSelectedGroup() next to getSelectedInterest(), so I will pass that in both places and leave the argument order alone. The cast to IntrestActivity stays. It still fails if the host is another activity, as the existing comment says.

The second issue is when loading starts. This fragment does its setup in onFragmentReady, but sibling fragments use onAfterCreate, onCreateLoad, loadData or onLazyLoad. I am moving all of them, and the list base classes, to onEnterAnimationEnd, so that heavy work and list binding do not run during the transition. This applies here to the empty-view prompt and the submit listener as well as to the first load. Comments that name the old hook need the same update. A test should check three things: the selected group reaches both presenter calls, the first load runs once after the enter animation ends, and pull-to-refresh goes through the same loadData path.